The About screen test checks the version text and the service phone number, but it cannot catch the "版本号：" label appearing as a separate element on the screen. The test should also confirm that no standalone "版本号：" element is present, so that the screen shows only the version value where it belongs.

The about-screen test in SecurityJobsTest logs in as zhangsan and opens settingIv and then aboutTv. It checks that appVersion contains "1.", that phoneNum reads "400-123-4567", and that tapping dialServicePhone launches an external intent. None of this fails if a separate element with the text "版本号：" shows up. A loose containment check on appVersion would still pass even if the layout split the label into its own view, or showed it twice.

I am adding a negative assertion with driver.find("版本号：") and assertNull, which means importing assertNull from org.junit.Assert. I am probably relying on find returning null when nothing matches, and I still need to confirm how it resolves its argument, whether by id, by text, or both. If find throws instead of returning null, this check needs a different form. Nothing else in the file has to change. The test should pin down that this element is absent and that the existing version and phone checks still hold.